The byte-stream helper in the codec package, the field DataWriter uses for its underlying stream, and LocaleContext's tolerant double parser are being renamed. ValueFormatter still uses the old names, so it no longer matches the codec layer. ValueFormatter needs to move to the new names with no change in behaviour. Gzipped values must still be inflated past their 10-byte header. Packed bitmaps must keep the same 512-byte prefix ahead of the DIB. Integer lists must still round each part, so "2.6" still becomes 3.

ValueFormatter uses the in-memory stream type in three places. The first wraps gzipped data from offset 10, with length data.length - 10, and hands it to BitmapUtils.inflate with offset 0 and size hint 0. The second is the output buffer behind the DataWriter in packBitmap. The third is the two read-only views of the DIB. One of those views goes to BitmapCodec.validate and is closed. A fresh one then goes to BitmapCodec.readHeader. After the 467 padding zeros, packBitmap writes the raw DIB straight to the writer's underlying stream through DataWriter.stream. Parsing an int list rounds LocaleContext.parseDouble of each part.

The codec side now calls the buffer ByteAccumulator, the writer's field output, and the tolerant parser parseFallback. I am updating every use here rather than leaving a MemoryStream alias behind, because two names for one buffer would spread confusion across callers. BitmapUtils.inflate takes an app.codec.OutputSink and reads it from the given offset. The ByteAccumulator I build over data at offset 10 therefore has to be accepted as that sink. That is probably true, but I still need to confirm it. I also need to check that the (byte[], boolean) constructor keeps the old meaning of its flag. I have to look at parseFallback as well. The rounding only works if it parses "2.6" the way the old parser did. I also need to know what it returns for text that is not a number, since the result is cast to int after MathUtil2.round.

A test should round-trip a gzipped value through the decode path. A second test should check that packBitmap's output, once decompressed, starts with the 11 magic bytes and the DIB length, and carries the DIB unchanged after the 512-byte prefix. A third test should parse a list containing "2.6" and expect 3. Other callers of the old names elsewhere in the project probably need the same renames.